The upload error screen in the selfie flow gets its icon by handing the error's icon type to a separate lookup helper. Instead, it should take the icon resource directly from the looked-up MediaVerificationError, just as it already does for title and description.

On failure, UploadStateCollector calls MediaVerificationError.fromId(e.id) on the error. It then pulls titleRes and descriptionRes straight off that value, but for the icon it goes through ErrorIcons.iconResFor(fe.iconType). So the icon is the only one of the three that depends on a separate mapping helper. I want all three to come from the error itself. That means reading fe.iconRes and dropping the ErrorIcons import. This also fits the comment already there, which says the error is looked up again by id to get its icon, title and description.

I still need to check that MediaVerificationError really exposes iconRes, and that its value matches what iconResFor gave for each iconType. If it doesn't, some errors would quietly show a different icon. I also need to check whether anything else still uses ErrorIcons. A test should pin down that each error id brings up the expected icon on the error screen, along with the existing title and description.